On the forgot-PIN screen, the change-PIN dialog is handed the forgot-PIN action in a form its action parameter does not take. The dialog's sign-in button needs to receive that action in the expected callback form. Then the screen builds, and tapping the button starts the forgot-PIN flow as before.

Right now the forgot-PIN screen calls StatefulDialog and passes iForgetPinFlow directly in the sixth slot. The first five are the null modifier, the remembered showDialog flow and the three strings for change_pin, change_pin_msg and sign_in_to_rennetia. The dialog's action argument, like the click arguments of TextButton, TitleCard, Button and the share sheet, probably expects the io.a_2 callback form. The raw lambda no longer fits that slot. I'll convert it at this call site with io.a_2.of. I won't loosen StatefulDialog's signature, because the other screens adapt their callbacks the same way and I want one convention.

Wrapping keeps the argument in the same position. So the ((dirty << 15) & 458752) | 64 flags still describe the sixth argument, and the 449 defaults mask stays as it is. I still need to check whether `of` allocates a new wrapper on each recomposition. If it does, the changed bits we forward could overstate stability. A test should show that tapping the dialog's sign-in button calls iForgetPinFlow exactly once, and that showDialog still controls whether the dialog is visible.